The tank screen's crew test checks only that the crew names ("Commander", "Gunner") appear. It never checks that a crew member's skills are drawn. A skill list that stays empty, or that lays itself out wrongly, would go unnoticed. The test should confirm that the commander's single skill is actually rendered.

Right now the tank test in TanksActivityTest reads the texts of the TanksCrewFragment list and asserts "Commander" and "Gunner" are present. Text checks on the outer rows prove nothing about the nested skill list inside each crew row. That list probably fills in after layout, so a problem such as a missing layout manager or wrong sizing would pass silently. The sibling tests being tightened at the same time make the same kind of point: a nested header list holding four cells, stronghold fields bound to the right views.

I take the first crew row, which per the test comment holds the commander, and find its inner R.id.recyclerView. I wait for it to hold exactly one child rather than asserting at once, because the nested adapter binds later. An exact count of one matches the stub data's single commander skill, so it catches both an empty list and duplicated skills. Asserting on texts alone would miss an empty list. The assertion message "no skill drawn" shows what failed. No production code needs touching for this check.